Space profile, organization and logo lookups should get their HTTP session from the coroutine context they run in, the same way the rest of the download code does. Right now they resolve it differently, and the logo request passes its authorization header in a form the session's download call does not expect. Token-authenticated Space requests need to keep working.

Today both helpers in `SpaceDetailsProvider` open a `coroutineScope` just to call a no-argument `getHttpClient()`, then call `getAsync` on whatever it returns. Other callers are moving to reading a download session out of the coroutine context, so these two should read theirs the same way. I keep the `coroutineScope` wrapper and its comment: only the lookup happens inside it, and the request still runs afterwards in the caller's context. The session type that holds `getAsync` has its value stored under its own context key. Its `getAsync` parameters are url, max length, an optional `progress`, then `authorization`. The logo call currently passes `headers = token.authorizationHeader`, which does not match that signature. I'll pass `null` for progress and the header as the authorization argument, by position.

One edge case: if there is no session in the context, the lookup now fails with "No download session in the coroutine context". Callers probably wrap these calls in a session already, but that needs a check. A test should confirm that the logo request, run inside a session, sends the token's authorization header with the 5 MiB cap, and that it fails clearly when there is no session.